The view-binding classes, including the quality-selection dialog binding, find their child views through a helper with the cryptic name `ViewBindings.a`. Nobody can tell from the call site what it does. Every lookup should use a descriptively named helper instead, so the bind methods read clearly and are easier to maintain. Behaviour must stay exactly the same, including which missing view gets reported.

In this binding's bind method, each of item_auto, item_hd, item_sd, item_super_hd, item_super_hd_text and title is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block with `id` still set, so the thrown error names the first view that is absent. The only problem is the helper's unclear name `a`. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which says what the lookup does. This is a rename at the call sites only. The lookup order, the null checks and the `break missingId` flow all stay as they are.

The same helper is called in many other binding classes, such as the mode-selection list items, the Wi-Fi list item, the relay camera item and the device-name dialog. All of them need the same edit, or the build breaks once `a` is gone. I still need to check that `findChildViewById` exists on `ViewBindings` with a generic return type, so the existing RelativeLayout and TextView assignments compile without casts. A test should inflate this layout with one child removed and confirm the error still names that id. It should also confirm that a full layout binds every field.